The enable-sheet click listener decides what to do from the keyboard setup step. It reads that step from a general app coroutine holder, while other screens now read it from a setup tracker that refreshes from the system. The two can disagree, so a tap on the enable or switch button may act on a stale step. Both should use the same up-to-date source.

Right now EnableSheetClickListener reads AppCoroutines.keyboardStatus.value in both branches. In mode 0 it acts only when that value is KEYBOARD_SWITCH. Otherwise it opens the enable screen when the value is KEYBOARD_ENABLE, and at any other step a toast says the keyboard is already active. The starting-activity callback and the enable coroutines now go through KeyboardSetupTracker. Its refresh asks InputMethodManager and the secure DEFAULT_INPUT_METHOD setting, then writes the result to stepState. Nothing in that path updates keyboardStatus, so this listener would branch on a different, probably stale, value.

I'll change the import to app.setup.KeyboardSetupStep, import KeyboardSetupTracker, and read KeyboardSetupTracker.stepState.value in both branches. The comparisons and branch bodies stay the same. I won't call refresh inside the click handler. The screens that read the step refresh it first, including the once-a-second imeEnablerCoroutine and enableSheetCoroutine, so the listener only reads. The initial value is KEYBOARD_ENABLE, which is right before any refresh has run.

Any remaining readers of AppCoroutines.keyboardStatus still need a look. A test should set stepState to each step and check three things: mode 0 acts only at KEYBOARD_SWITCH, the other mode opens the enable screen only at KEYBOARD_ENABLE, and the other steps show the toast.